The overtime time helpers in StringUtil give wrong results in several cases. A same-day range with equal hours but a later start minute is accepted instead of rejected with the time-error message. The formatted duration string shows the wrong hour value. A trailing minute value of exactly 59 is not rounded to the half hour. The work-time difference comes out negative. Validation, formatting, rounding and duration should all reflect the actual start and end times.

There are four separate mistakes. In the same-day branch (isTodayZN, isTodayEN, isNextDayZN, isNextDayEN), validation only rejects when beginHour > endHour, so 10:40 to 10:20 passes. The method already has beginTimeS and endTimeS. When the hours are equal, I add a string comparison of those, which rejects the reversed minute case with ot_time_err. That ordering is probably valid only if both strings share a zero-padded format, so I should check how they are built. I prefer this to parsing dates early because the comment says this block deliberately compares before parsing.

In the duration formatter, the checks branch on `hours` but the message concatenates `hour`. That is a different variable, so the displayed value disagrees with the padding decision. All four message variants should use `hours`. In the rounding logic, the half-hour branch tests lastMinL<59, so a minute of exactly 59 falls through to d = 0d. Since minutes run to 59, the upper bound should be inclusive.

Finally, diffTime is computed as start minus end. Day and hour counts derived from it are negative for a normal shift, so I reverse it to end minus start.

Tests should cover:
- equal-hour ranges in both minute orders;
- the formatted string for single- and double-digit hours and minutes;
- minutes 29, 30 and 59 in rounding;
- a positive duration for an ordinary work/off-work pair.